Diagram modes have no clear, shared way to tidy up the canvas when they finish or before they create an element. Hover marks, feedback figures and a changed mouse cursor can be left behind. Modes should be able to ask the editor to clear these before handing control back.

The editor already offers hit testing that sorts hits with DiagramElementComparator, plus refreshFeedback. It also probably offers repaintCanvas, since the modes call it on hitTester. What it lacks are intent-level entry points for cleanup. Each mode would otherwise have to decide for itself whether a plain repaint is enough and how to restore the cursor. I want small named operations: forget hover, drop feedback, reset the cursor, and prepare for creation. For now, forgetting hover and dropping feedback both just repaint the canvas. Preparing for creation clears feedback. Resetting the cursor sets the default cursor on view.getComponent().

I prefer thin wrappers over having modes call repaintCanvas directly. They name the intent, and they give one place to add real state clearing later without touching every mode. Alongside this, modes such as CreateStateInvariantMode and AdjustSpaceMode move to the editor's refreshFeedback, repaintCanvas and refresh calls, and CreateStateInvariantMode to its own inherited hitTestUnsorted call. Other callers of the old names still need a check. Tests should confirm that the cursor returns to the default after a mode changes it, and that each clearing call triggers a canvas repaint.